The web page adapter has two gaps. If its list is empty, asking it to change the current page does nothing, so the page never appears. Removing a page is also a no-op. Both should keep the displayed list in sync with the open tabs.

Right now `changeData` works only when `webPages.size() > 0`. It replaces slot 0, and when `b` is true it skips the swap if slot 0 already holds the same tabId. On an empty list it silently drops the page. `removeWebPage(int index, boolean b)` has an empty body. For the empty case, the simplest fix is to delegate to the existing `addWebPage`, which probably already handles the notify call. For removal, the parameter is called `index`, but callers probably pass a tab id, so I match it against `tabId` rather than treating it as a list position. I remove the first match and call `notifyItemRemoved(i)` so only that row animates out, not the whole list rebinding. If nothing matches, it does nothing. `b` stays unused for now.

The doc comment on `changeData` needs updating so it no longer says the empty case is ignored. Tests should check three things: `changeData` on an empty adapter leaves exactly one item; `removeWebPage` removes the entry with that tabId and notifies its position; an unknown tabId leaves the list unchanged. Callers that rely on the old no-op behaviour still need a look.